Since the data-access templates started returning typed results, the business objects are full of casts that do nothing. Examples are `(OrgVO) getHibernateTemplate().load(OrgVO.class, …)` and `(String) getJdbcTemplate().queryForObject(…, String.class)`. The IDE and compiler flag each one as redundant. The warnings bury real problems and make the lookup code harder to read. Please remove these unnecessary casts from the graph/workflow business object and the other business objects and interceptors that do the same thing. Behaviour must stay exactly the same; this is purely a clean-up.

In this class, every Hibernate lookup is written as a cast around the template call. `addToWorkGraph` casts to `OrgVO`, `Trade_operateVO` and several `TradeOperateRefVO` results. `loadWorkflowDefine` casts to `Workflow_defineVO`, and its step recursion casts to `Workflow_stepVO`. The org tree builder and the model verification code cast to `OrgVO`. The error report casts to `OrgRefVO` and `Info_manageVO`. In each case the class literal passed as the first argument already names the type the cast asserts. That only makes the cast redundant if the template methods are generic. They probably are now, with `get(Class<T>, id)` and `load(Class<T>, id)` returning `T`. I still need to confirm that the `getHibernateTemplate()` in the project's base class resolves to that generic version, because otherwise removing the casts will not compile.

There is one cast of a different kind. In the model verification loop, `hiscountMap.get` receives `((CellModelVO)cellModelVO).getPk_org()`, yet the next statement calls `cellModelVO.getPk_org()` with no cast. So the variable is already typed as `CellModelVO`, and the inner cast can go.

I am only dropping casts where the compiler can already prove the type. I am not generifying the surrounding raw collections. `hiscountMap`, `beginNotFinishedMap`, `orgNodeMap` and the iterators are all raw. The `(Integer)`, `(List)` and `(String)` casts on what they return are still needed and stay. Converting those maps to generics would touch many signatures and belongs in a separate change. I am also keeping the `load` versus `get` choice at every call site exactly as it is. `load` can hand back a proxy that only fails when first accessed, and `get` can return null. Swapping one for the other would change behaviour, which is out of scope here.

Because a cast to the declared return type is a no-op at runtime, no edge case should change. The null check around `cellValue.getPk_org()` stays. The lazy-loading comment in `loadWorkflowDefine` still applies, and so does its reliance on `vetifymodel` to keep the step chain acyclic. Generic methods erase to `Object`, so the compiler still inserts the same checkcast at the assignment. A wrong mapping still fails at the same point it did before.

The same pattern appears elsewhere, and the clean-up should cover it consistently. `LoginBO`, `RemindCreator`, `WorkFlowInterceptor`, `WorkFlowNewInterceptor`, `NoteBookBO` and `ConfigfileBO` all cast Hibernate lookups. Several places cast `getJdbcTemplate().queryForObject(sql, …, String.class)` or `Integer.class`. That should be equally redundant if the JDBC template's typed overload returns `T`, but I should confirm it. `BaseBusinessBO` casts `this.getDate()` to `String` before passing it to `setAttribute`. That cast looks unnecessary, since `setAttribute` takes an `Object` and `getDate` probably already returns `String`. There may be more occurrences in files I have not opened yet, so a project-wide search for casts wrapped around these template calls is worthwhile.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings added. After that, the existing workflow paths should run as before. Adding an org to the graph should still create Sum/Save/Audit steps according to the operate code. Verification should still report missing or duplicated orgs. Loading a workflow define should still walk the step chain to the end.